String resource names across the app carry leftover numeric prefixes such as h9_, h10_, h11_ and h12_. These prefixes mean nothing to anyone reading the code. The resources should be renamed to plain descriptive names so that lookups read clearly and consistently everywhere they are used.

In this helper, getDavutKaya builds its text page from R.string.h9_hafiz_intro, and getIslaminSartlari builds its page from R.string.h9_islamin_sartlari. The h9_ prefix says nothing about the content. Other screens have the same problem with their own prefixes: the contact mail strings are h12_, the login errors are h11_, and the compass and mosque messages are h10_. I am renaming the resources to their bare names, hafiz_intro and islamin_sartlari, and updating every reference in the same change. Keeping aliases would only leave two names for one string.

The renames have to land together. That means the string resource definitions, probably in each locale's strings file, plus every Java or Kotlin caller and every test that resolves these ids. Any reference that gets missed breaks the build, and I want that. I still need to search the layouts for @string/ references to the old names, because those will not always show up in a code search. The tests should check the renamed ids, for example that IletisimFragment's mailto uses contact_email and that the oruc page shows oruc1_txt_1.